The subscription-info coroutine in the purchase code, and several sibling coroutines, use an unclear type, `lf.l_2` with its instance `lf.l_2.a`, as their "no result" value. It appears in callback types, in return values and in the resume argument. Other parts of the code already return `kotlin.Unit.INSTANCE` from similar callbacks, so two representations of "nothing" are mixed. Callers written against standard Kotlin function types don't fit cleanly. These coroutines should speak plain Kotlin `Unit` everywhere, with no change to what they do or report.

Today `SubscriptionInfoCoroutine` declares `$callback` as `wf.l_2<String, lf.l_2>`, and its constructor takes a `wf.l_2<? super String, lf.l_2>`. The body in `n` sets `outcome` to `lf.l_2.a` on both the normal path and the exception path, and returns it. `k` is typed to return `pf.d_2<lf.l_2>`, and `g` resumes the fresh copy with `n(lf.l_2.a)`. Nearby code, such as the failure lambda in the exit-dialog ad request, already returns `kotlin.Unit.INSTANCE`. So the project holds two different unit values, and a callback typed one way can be handed a function that returns the other.

The fix is to use `kotlin.Unit` as the type and `Unit.INSTANCE` as the value in every place this file uses `lf.l_2`. I could leave `lf.l_2` in place and convert at the edges. That would keep the two representations side by side, and anything comparing a result against one instance would quietly miss the other. A straight substitution is simpler, and it matches what the rest of the callback code already expects.

The behaviour inside the try block should not move. The billing-client handling and the `listener.onError` calls, including "Billing client is not ready" and the message from a caught exception, stay exactly as they are. Only the value assigned to `outcome` differs. Generics are erased, so the unchecked casts in the constructor and in `k` behave the same at runtime. The one thing that truly changes is the object `n` and `g` return. Any caller that checks that result against `lf.l_2.a` would break, so I still need to search for remaining references.

The same substitution has to happen together in the sibling coroutines, because they share callback shapes and some pass callbacks along: `CheckPurchasedCoroutine`, `InAppPriceInfoCoroutine`, `ExitDialogNativeRequestAd` and `LanguageAdInitJob`. Each needs the `kotlin.Unit` import. A test should check that `n` returns `Unit.INSTANCE` both when the client path completes and when an exception is caught. It should also check that `g` produces `Unit.INSTANCE`, and that a Kotlin lambda returning `Unit` can be passed as the callback.